The view binding classes look up their child views through a project helper, HourUtils. Some import it from w7 and others from utils or util, and it is a time-utility class that has nothing to do with views. The lookups should use the standard androidx view binding lookup, so the bindings stay consistent and no longer depend on an unrelated helper.

ItemSymptomAdditionalBinding.bind resolves symptoms_tv and then title_tv through HourUtils.findChildViewById from w7. It uses a labelled missingId block: the first null lookup breaks out with id still set to that view, so the exception names the missing ID. The problem is the dependency itself. An hour/time helper that is imported from several packages is an odd home for view lookup, and androidx.viewbinding.ViewBindings.findChildViewById already does this job with a generic return type, so no casts are needed. I keep the order and the break-on-null structure as they are and change only the call target and the import.

Sibling bindings get the same swap. In ItemWorkingDayBinding the call is findOptionalView followed by a cast, and it becomes ViewBindings.findChildViewById. After that I need to check whether any HourUtils view methods are still used anywhere before touching them. A test should inflate the layout without title_tv and check that the exception still names that ID.